The growth detail screen still depends on the old common utility library for fast-click protection, and on the web view base activity's former package location. We want it moved onto the shared support library's click-throttling helper and the base activity's current package, in step with the other timeline screens. The share button's behaviour must not change.

YouErGrowthDetailAct extends CommonWebViewAct. Its share button only opens AppDialogUtil.showSharePop when the tap is not a fast repeat and shareBean has already arrived from the page broadcast. Both dependencies point at places the project is leaving behind: ClickUtil in com.elbevik.android.common.util, and CommonWebViewAct under module.common.view.activity. The neighbouring timeline screens are being moved to FastClickUtils from the support library and to common.view.activity for the base activity. This file needs to match so that it compiles against the relocated class and so that the old click utility can eventually be dropped.

I'm keeping the logic as is and only swapping the import and the call: !FastClickUtils.isFastClick() takes the place of !ClickUtil.isFastDoubleClick(), and the shareBean null guard stays. I'll assume the new helper returns true for a tap that is too fast, like the old one. Its throttle interval could differ, and I should check that. There is nothing else to rewrite. A quick manual check should confirm two things: a single tap opens the share popup once shareBean is set, and a quick double tap opens it only once.